The add-device flow reads device fields under names that no longer agree. The BLE pre-check reads and writes the serial as `serialNumber`. Other screens read `deviceSn`, `model`, `password`, `loginUsername` and `getNetDeviceModel()` from the shared device model. Meanwhile some code already uses `deviceSerial` and `deviceModelCode`. The BLE pre-check path should move onto the unified field names, so that the serial it stores is the one the bind, trace and device-entity steps read. It should keep compiling alongside the other call sites that are moving at the same time.

In `checkBleDevicePre2` the serial goes into `deviceInfoBean.serialNumber`. If `smbBluetoothDevice.isEnabled` is set, it is taken from the scan result. Otherwise it comes from `runQueryBleDeviceName`. After `DeviceAddBizRepository.queryDevicePre` runs, the same field feeds `DeviceEntity` when `isBindPhone` is true, and later feeds `AddResultTrace.instance.sn`. The same function already reads `deviceInfoBean.deviceModelCode`, so the bean is half-migrated. The serial property is being renamed to `deviceSerial` to match the other view models, which now pass `deviceSerial` to `DeviceEntity`, `prepareBleConnect`, `connectBle` and the search de-dup map.

I rename every use in place: the two assignment branches, the bind entity and the trace `sn`. All four must point at the same property, or the bind and trace steps would read an empty serial. I am not adding an alias or a deprecated `serialNumber` getter. Keeping both names alive is what let the inconsistency grow, and other files (password, login role, net device info) are being cut over to single names in the same way. The `isEnabled` branch logic, `retryLimit = 4` and the ordering of `start()` before the trace fields stay unchanged. The bean class itself still needs checking to confirm `deviceSerial` is what `queryDevicePre` fills and reads. A test should drive both `isEnabled` branches and assert that the resulting `DeviceEntity` and the trace `sn` carry the expected serial.